The dashboard screen's view model has no place to hold the app's default data, so dashboard code has no observable source for it. The view model should carry that state beside the dashboard and user-profile data, and should use the app's shared Resource type.

DashboardViewModel today holds two MutableLiveData fields, dashboardData and userProfileData, each wrapping a Resource from app.utils. Other parts of the app now take Resource from app.data. The paging sources and ProductDetailViewModel import it from there, and they switch on Resource.Success and Resource.Failure. If this view model keeps the old import, its LiveData types will no longer line up with what safeApiCall and the repositories produce. So I switch the import to app.data.Resource. I also add a third LiveData holding Resource<DefaultData>, so the dashboard can observe the default-data fetch the same way it observes the other two.

I keep it as a plain MutableLiveData field, like its siblings, and do not expose a read-only LiveData. That matches how the class is already used. Nothing is posted to it here, so whoever triggers the fetch (probably the dashboard screen or the repository call) still needs a look to set the value. Any remaining app.utils.Resource users elsewhere also need checking. A test should confirm that a value posted to defaultData reaches an observer.